The word-choose game's download screen reads its level words through a game-database helper of its own. That helper is not the one game.db session the other game screens now read. After a course switch, the screen can list words from the wrong session. The download screen should show the words of the chosen level, matched on sessionId, from the current course's game.db. It should also agree with the preview screen, which runs the same query.

Right now the download fragment lazily creates GameDbHelper.instance with a double-checked lock and casts its daoSession to DaoSession. It then builds a GameVocabulary query with CategoryTwoValue equal to sessionId. The preview fragment, the listen result consumer and the state observer each reach a GameDbHelper too, but they import it from different packages. So it is unclear which session any one screen is actually reading. The new GrammarDaoHolder wraps the single session that TaskDispatcher opens, and it exposes that session as daoSession. So I swap the import, the cached instance and the local type over to it, and I leave the query and the empty-list behaviour as they are.

Calling getInstance() on every use would always build a fresh view of the current session. Instead, I keep the same lazily cached form that the preview fragment and the listen consumer use, so the three callers stay alike. The cached holder keeps the session it was made with. According to its own comment, reset() drops it on a course switch, and that path still needs a check. A test should switch courses, open the download screen, and find the new course's words for that sessionId. It should also find an empty list when no rows match.